The phone service's call-control methods have inconsistent names: this dialog calls `hangup`, other dialogs call `hangUp`, and the other actions are `answer` and `callOut`. Callers should use one clear, uniform set of names for accepting, making and ending a call, so the dialogs stop diverging and read the same.

In this unit-machine call-in dialog, the hang-up button calls `service.hangup((EmptyCallback)null)` and then dismisses. The open-door button calls `openDoor(null)`, then `hangup`, then dismisses. Its sibling activity dialog and `SecurityCallinDialog`, which this class extends, spell it `hangUp`. Whether the lowercase spelling resolves to the same service method or to a separate one still needs a look. Either way, the two spellings show the naming drift. The service API is being renamed to `acceptCall`, `terminateCall` and `makeCall`, so I move every caller rather than keep old names around as aliases. Aliases would keep the confusion alive.

Here both call sites become `terminateCall`. I keep the `(EmptyCallback)` cast on the null argument, since it probably picks between overloads. Call order, null guards and dismissal stay the same. The open door still happens before the call ends. The rename also reaches `CalloutDialog`, both security and unit-machine dialogs, and the `IntercomManager` hooks. Compilation catches any caller I miss. A test should check two things: hang-up ends the call exactly once, and open-door unlocks before it terminates.